The PDF417 writer does not work as a normal ZXing `Writer`. It is built on helper types with unclear names instead of the library's own bitmatrix and PDF417 encoder classes. The four-argument `encode(contents, format, width, height)` is not available. Any `PDF417_DIMENSIONS` hint makes encoding fail with a null-pointer error instead of limiting the row and column counts. Encoder failures also cannot surface as `WriterException`.

Callers need to use this writer through the standard ZXing interface, pass dimension hints, and get normal encoding errors. Ordinary use should keep the same output: the margin and rotation for tall targets.

Right now the writer imports `BitMatrix`, `Compaction` and `PDF417` from packages with unclear names (`tc`, `zc`). It calls their methods through single-letter names: `d()` to clear the matrix, `i()` for its height and `k(x, y)` to set a module.

The `PDF417_DIMENSIONS` branch is plainly broken. It hands the hint to an unrelated static `a(...)` and then runs `throw null`, so any caller who supplies dimensions gets a `NullPointerException`. The class also implements `Writer` but only overrides the five-argument `encode`. Nothing declares `WriterException`, although `generateBarcodeLogic` in the real ZXing encoder throws it.

I will move the class onto the library's own types: `com.google.zxing.common.BitMatrix` and the `com.google.zxing.pdf417.encoder` classes `Compaction`, `Dimensions` and `PDF417`. The matrix calls become `clear()`, `getHeight()` and `set(x, y)`. I could keep the helper types and only patch the dimensions branch, but then the class would still not compile against the real `Writer` contract. The Data Matrix writer is being moved onto ZXing types at the same time, so both writers will share one `BitMatrix`.

For dimensions, I cast the hint to `Dimensions` and pass `getMaxCols()`, `getMinCols()`, `getMaxRows()` and `getMinRows()` to `setDimensions` in that order. A hint of any other type will then fail with a `ClassCastException`, which is acceptable for a misuse. The new four-argument overload delegates with `null` hints. I still need to confirm that the hint-reading block is guarded by a null check so this overload does not crash. `WriterException` has to be declared on `scaleAndBuild` and on both `encode` methods so that encoder failures propagate.

The layout logic in `toBitMatrix` stays the same. It still sizes the matrix as the input plus twice the margin on each axis and writes rows from the bottom up, offset by the margin. A test should encode "ORDER 1234" with a `MARGIN` hint of 5 into a 400×100 target. It should check that the result is wider than tall and that the enclosing rectangle starts at (5, 5). It should then encode into a 100×400 target and check that the output is taller than wide, which confirms the rotation. A non-PDF_417 format such as AZTEC must still throw `IllegalArgumentException`. It would also be worth adding a case that passes a dimensions hint, to prove that path no longer throws.